The EMF model implementation classes refer to their structural features by bare integer IDs such as 0 and 1. These appear in change notifications, in list construction, and in the eGet, eSet, eUnset and eIsSet switches. This is fragile and hard to read: if the package ever renumbers features, these classes go wrong silently. We want every feature reference tied to the package's named feature IDs instead.

StringValueImpl has a single attribute, value. Right now setValue fires its SET notification with feature ID 0, and the four reflective methods switch on case 0. That only works while the package happens to assign 0 to STRING_VALUE__VALUE. Nothing ties the two together. A reader can't tell what 0 means, and adding or reordering features in the model would quietly misroute reflective access and notifications. I'll replace each literal with rpcPackage.STRING_VALUE__VALUE. The switch labels need that constant to be a compile-time constant, which is the normal case for generated package interfaces, but I still need to check that it is declared that way. Behaviour stays the same, including the null-aware comparison against VALUE_EDEFAULT in eIsSet.

I could resolve the feature through getFeatureID on the EStructuralFeature at runtime instead. That is heavier, though, and it doesn't match the standard generated form, so using the constants is better. The same cleanup applies to the sibling Impl classes. That includes the list-valued features, where the ID goes into the EDataTypeUniqueEList or EObjectResolvingEList constructor. Some of the other classes are outside what I've looked at so far and still need a check. A test should set value through eSet with the package constant, read it back with eGet, and confirm that eIsSet and eUnset behave correctly. It should also check that an adapter receives a notification whose feature ID equals STRING_VALUE__VALUE.